When the global config request fails on the splash screen, the caller is never told, so the app can sit waiting indefinitely. Building the live list can also crash when the menu list is missing or shorter than the configured first tab. The splash path should recover or move on in both cases.

In sys_config, the Volley error listener only prints the stack trace. The callBack passed in is used solely through initLiveListData, so a failed request never reaches the splash caller, which probably keeps waiting for a response that never comes. I'll have onErrorResponse call callBack.onErrorResponse() when callBack is non-null, since callers may pass null. I'll also update the method comment to say the callback now hears about failures as well.

In the list-building code, the fallback branch runs only when getMenu().size() == 0. A null menu throws, and a non-empty menu with fewer entries than getFirst() probably leads to an out-of-range index further down. I'll widen the check to null or size <= firstId so those cases take the existing fallback branch. Tests should cover a failing request calling the callback once, a null callback not crashing, and null, empty and short menus all taking the fallback branch.